In the alliance house list, quickly changing filters or paging can let an older, slower houseList response land after a newer one, so the list shows results for the wrong query. Also, when a load-more page fails, only an error message appears and the adapter stays stuck in its loading state. The list should reflect only the latest query, and a failed page load should end the pending load-more.

Right now every call to the list-loading method builds an AllianceHouseRequest, subscribes to houseList, and in doOnNext applies whatever comes back. It calls handleData on success or showMsg on failure. Nothing ties a response to the request that caused it, so out-of-order responses overwrite newer state. Cancelling the previous subscription would also work, but the subscription is handed to RxKtSchedulers.getObservable() and I'd have to check whether a disposable is reachable from here. A simple counter is smaller: I bump a fragment-level requestSeq per request, capture it in the closure, and ignore responses whose token no longer matches. This also discards stale failures, so their messages don't pop up.

For failures, when pageIndex > 1 the request is a load-more, so I call houseAdapter.loadMoreFail() to release the footer. A first-page failure keeps just the message. A test should fire two requests, resolve the first one last, and assert only the second's data is shown. A failed page-two response should trigger loadMoreFail.